After saving an edited profile description, the reply goes to the whole profile tabs fragment, which treats it as a full reload. The saved description should instead show up in the tab where it was edited, and the other tabs should keep their current model without a refresh.

SaveDescriptionClickListener currently sends updateDescription with an AsyncServiceCallbackForView built from controller.callback, ProfileTabsFragment.class and params, in mode 2. That routes the reply to ProfileTabsFragment through the controller. A description update only touches one field, yet the result lands at the tabs level and probably rebuilds the tabs' model. The editing UI is closed right after the request goes out, because ViewUtils.setEditTextEnabled is set to false and the click listener is swapped back to EditDescriptionClickListener. So the reply only has to fill in the shown text.

I plan to switch to an UpdateAsyncServiceCallback that still takes controller.callback and params but targets owner, the tab itself, so its onResult receives the reply. Another mode on the existing callback class would still point at the fragment class, so it is not the right fit. I still need to make sure that onResult exists on the owner and handles update results apart from a full load. That includes the error path and the case where the tab is detached before the reply arrives. A test should check that after a save, only the tab's description changes and the tabs' model stays the same instance.